The stream result handler in MediaStream builds its open, play, pause and close events from bare numbers: 0 for the media type, and 20, 2, 1 and 21 for the event type. The only hint about what each number means is a nearby comment. Anyone reading or maintaining the handler has to memorise these codes. Listeners have to compare against the same unexplained integers. I'd like these events to use the named media-type and event-type values on EventInfo, so the handler documents itself and stays in sync with what listeners check. The delivered events must be exactly as they are today.

Each branch of the handler builds an stEventInfo from the channel, the stream handle, a media type, an event type and the native return code, wraps it in an EventInfo, and passes it to mListener.onEvent with the stored user context. The media type is always the literal 0. The event types are 20 for open, 2 for play, 1 for pause and 21 for close. The comments beside them ("Open results are reported as event type 20", "Play results use event type 2", and so on) are the only explanation of those numbers.

The fix is to replace each literal with a named constant on EventInfo: MEDIA_TYPE_CHANNEL for the 0, and EVENT_TYPE_OPEN, EVENT_TYPE_PLAY, EVENT_TYPE_PAUSE and EVENT_TYPE_CLOSE for the four event types. EventInfo is the type listeners receive, so keeping the names there lets callers compare against the same symbols instead of repeating the numbers. I could declare private constants inside MediaStream, but that only helps this file, and listeners would still be matching on raw integers. An enum would change the stEventInfo constructor signature and the int fields listeners already read, which is far more disruptive than this task needs.

Everything else stays as it is. The code argument is passed through unchanged. The removeData calls keep their conditions: after open when code is not 0, after close when code equals 0. The channel and user-context lookups are untouched. This only works if each constant on EventInfo has exactly the value it replaces, so before switching I need to confirm MEDIA_TYPE_CHANNEL is 0, EVENT_TYPE_OPEN is 20, EVENT_TYPE_PLAY is 2, EVENT_TYPE_PAUSE is 1 and EVENT_TYPE_CLOSE is 21. I also need to check that none of these names already exist with a different meaning. The explanatory comments can stay for now, though they are mostly redundant once the names carry the meaning.

A test should drive each of the four result messages and assert that the EventInfo reaching the listener carries media type 0 and event types 20, 2, 1 and 21 respectively. It should also check that the code and user context come through unchanged. That pins the constants to the wire values, so a later edit to EventInfo cannot silently change what listeners receive.